Parameter names in the admin manager bean and its remote interface are misleading and disagree with each other. The interface labels the last argument of saveProfileDetails as an amended id when it holds the limit value. It gives adminLogger, updateExistAuthLimits and editProfileLink names that do not match what they receive. Its doc comment also misstates the types editProfileLink takes. Callers cannot tell from a signature what to pass. Names should match their meaning and be consistent across the bean, the remote interface and the container wrappers. Behaviour must not change.

The bean's lookup methods, such as getProcessIdValNamePair, getActionIdValNamePair, getLimitPropIdValNamePair and getProfileIdValNamePair, each build an empty HashMap, then overwrite it with the result of EnumerationLookUp or the profile home, then return it. The description getters do the same with a String that starts as null. The first allocation is never used. Elsewhere the bean names its parameters inconsistently: uacfid, uacfID, processid, limitpropId, limitVal, desc, type. Some of these, like type in profileLogger and type in adminLogger, mean different things in different methods.

The real problem is that the names disagree across layers. The interface declares updateExistAuthLimits with partyId first and a String named pname last. The bean binds its first argument as the limit value in UPDATE_AUTH_LIMITS and its last as the uacf id. The interface calls adminLogger's arguments partyId, pid, aid, lid, constName and lname. The bean uses them as user id, action, module, description, oid and oid type. The interface comment says editProfileLink takes process and action ids as String. It actually takes profile id, party id, amended id and an action keyword. The ProfileLink home's create_Local names its first two parameters profileId and partyId. editProfileLink calls create with partyId first. Anyone writing a caller from these signatures is likely to pass arguments in the wrong slot.

I will rename only. I will not reorder parameters or change their types. Parameter names are not part of a Java method's binary signature, so clients and stubs compiled against the remote interface keep working. The short versus int split between assignProfileList and updateExistAuthLimits is tempting to unify, but that would change the remote contract. So I will only correct the interface comment to describe it accurately. I will turn the throwaway locals into direct returns, which returns the same object. Before removing each local, I need to confirm that no catch or finally block in those methods still refers to processMap, profileMap, actionDesc, processDesc or limitpropDesc. If one does, the method will not compile.

A few details need care. In profileLogger the null check and trim().toUpperCase() must stay on the renamed actionType. A null still passes through unchanged, and " create " still becomes "CREATE". In editProfileLink the comment that mentions the ignored amended id should use the new spelling. The UPDATE branch keeps setting "YES". In the ProfileLink home, I will swap the names of the first two create_Local parameters and the order in which they are written into ejbCreate and ejbPostCreate together. That way the positional values reaching the bean are exactly what they were, and the labels become truthful. The (Object) cast before activateBean_Local is redundant and can go. For each renamed parameter, every use in the method body must be updated. Otherwise a leftover old name might silently resolve to a field, if one with that name exists, so I should check for fields named like the old parameters.

Several other places change along with the bean: the remote interface's signatures and its doc comment, the generated stateless wrapper's methods, including getPartyID, getProfileLinkID, getExistAuthLimits and getProfileDetails, and the ProfileLink home bean. Any other stubs or ties in the project probably carry the old names too and still need a look.

Since nothing should behave differently, tests should pin down the existing bindings. updateExistAuthLimits must set the limit value at index 1, the process id at 2 and 5, the action id at 3 and 6, and the uacf id at 4. saveProfileDetails must pass the limit value sixth and status "A" to create. adminLogger must write description at 5 and oid type at 7. profileLogger must uppercase and trim its action type. The ASSIGN branch of editProfileLink must reach ejbCreate with the party id first. The lookup methods must return exactly the map EnumerationLookUp produces.